The screen fields on GameCanvas carry misleading names. `menuScreen` holds the maze (`MazeScene`), and `gameScreen` holds the main menu (`MainMenuScreen`). Anyone reading the canvas or the tests can easily confuse the two. They should be renamed so each field names what it holds, with no change in behaviour. The tests should then read correctly against the new names.

Today GameCanvas declares `MazeScene menuScreen` and `MainMenuScreen gameScreen`, so every check like `currentScreen == menuScreen` in the pause handling is really about the maze. Every test wait such as `framesUntil(canvas.gameScreen, 120)` is really waiting for the title menu. The names are swapped relative to their roles, which makes the launch, menu, play and training tests hard to follow. I will rename the maze field to `mazeScene` and the menu field to `menu`. I am not swapping the two names, because that would make the confusion worse. The new names also read well next to the types.

This is a pure rename. The constructor nulling, the creation in the load path and the pause logic all need updating, as do the GameRun helper and every test. Any other reference in files I have not checked, such as the screens themselves or the MIDlet, probably also needs a look. This launch test should still pin the same behaviour under the new names. The logo and credits lead to `STATE_TITLE` within 120 frames, and key 53 opens `STATE_MENU` with the background image and the "确定" command. After the splash the menu is reached within 30 frames.